When editing an old entry, a note typed on the evening page is lost if no category is switched on for the evening. The note is entered and should be stored with the entry like any other page's note, regardless of which categories are active.

In edit mode, Main_ActionBarActivity opens an existing DBEntry and shows a page per time of day, each with its own note. The note seems to be saved only alongside the page's category values. If every category is off for the evening (cat1evening and cat2evening false), that page probably has nothing that triggers a save, so its note is dropped. The likely fix is to save the note per page on its own, independent of whether any category is on, rather than special-casing the evening page. I still need to check where the page data is collected and written back, and whether morning and noon have the same gap.

For the test, I'm extending the existing MainScreenTest edit case, which already sets up the 2020.01.15 entry with the note "old". Before starting the activity I turn both evening categories off. The test should then type a note on the evening page, save, and assert that the stored entry carries that note. It should also check that the other pages' values are unchanged.